The start harness launches the app under Robolectric, lets it settle, and writes one screenshot and one list of visible texts. It can only show the first screen. To look at anything past that screen, such as a login flow, a search result or a settings page, someone has to change code. I want to pass a short script of user actions through a system property, separated by |. The actions are tapping something by its shown text or content description, typing into a field, and pressing back. After each action the harness should write another numbered screenshot and texts file. This lets the app be walked through without a device.

Right now the main method launches the first activity and calls settle. It then pulls intents from shadowOf(app).getNextStartedActivity() and launches each one that resolves, stopping once five controllers are started. An unresolved intent is skipped with nothing printed. Next it takes the last controller as the top activity, draws its windows into screen.png and writes their texts to texts.txt. Everything is inline and runs exactly once, so no later screen can be captured.

Steps need the same cycle again and again: act, settle, pick up any activities the app started, then capture. So I'm moving the "activities started on top" loop into startNext and the drawing and text dump into show, which takes a filename suffix. The first capture keeps the plain screen.png and texts.txt names with an empty suffix, and step N writes screen-N.png and texts-N.txt. Steps come from start.steps split on a pipe. An empty property gives no steps, so existing runs behave as before. I'm raising the activity cap from 5 to 8, because stepping through flows piles up more activities. I'm also adding a log line when an intent resolves to no activity in the app. A tap that opens a browser or a share sheet would otherwise vanish silently, and the log should show the intent's data string.

Pressing back adds a new problem. The top activity can finish, and then the last controller is no longer what the user would see. Rather than trust the list blindly, top() pops finishing activities off the end: pause, stop, destroy, then resume the one below. It always keeps at least one. Both the steps and show go through top(), so the capture after a back press shows the revealed activity.

For tap I search the windows from last to first, because later windows such as dialogs or popups sit on top. I use a recursive find that skips views that aren't shown. It matches a TextView's trimmed text or any view's content description exactly. Labels are often plain TextViews inside a clickable row, so I walk up parents until one is clickable and call performClick. If nothing is clickable I still click the root of the walk, which does nothing harmful. For type I prefer the current focus when it is an EditText. Otherwise I fall back to the first shown EditText in any window, then request focus and setText. This is the setText path, not key events. It fires text watchers, though IME behaviour won't be exercised. An unknown step, a missing target, or nothing to type into throws. The class already exits 1 when the app threw, so a bad script probably shows up the same way. That still needs a look to be sure the exception reaches that handler.

The edge cases are these. The text match is exact after trimming, so partial labels won't match. A view hidden behind another one in the same window can still be found. The search order in the last window is depth-first, so the first match wins. Content descriptions that are null turn into the string "null" through String.valueOf, which only matters if someone taps "null".

A test should run a sample app with start.steps set to tap a button that opens a second activity, then back. It should check that screen-1 shows the second activity's texts and screen-2 shows the first one again. A type step should be checked to see the typed text appear in the texts file. It should also check that an unknown step or a missing label fails the run, and that with no steps only screen.png and texts.txt are written.